The photo detail screen does not build and misbehaves. Its page-change handling and its confirmation dialog use short, unclear method names that the pager listener interface and the AlertDialog builder do not offer, so the class fails to compile. It also calls a setup method and overrides the theme hook in ways the base activity no longer matches. On top of that, the set-as-wallpaper option is offered only on devices that cannot set a wallpaper, and hidden on those that can. The screen should build again, follow pages correctly, and offer wallpaper only where the device allows it.

The content activity declares that it implements ViewPager.OnPageChangeListener, but its overrides are a(int), a(int, float) and b(int). None of these match the interface, which requires onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). So the @Override annotations fail and the class cannot compile. The pager wrapper forwards exactly those three callbacks to its onPageChangeListener field. So I map the empty a(int) to onPageScrollStateChanged, the two-argument a, which refreshes the page with the current caption state, to onPageScrolled with the extra pixel-offset argument, and b(int), which clears the pager's listener field before refreshing, to onPageSelected. The bodies stay as they are. The class comment also drops the names a(int) and friends, since they no longer describe anything.

The permission dialog has the same problem: the builder chain is b(message).a(listener).b(listener).a(). The real AlertDialog.Builder API is setMessage, setPositiveButton, setNegativeButton and create. The button setters need a label, so I use the platform ok and cancel strings with the existing listener on both buttons. The gallery activity gets the same rewrite, so the two dialogs stay consistent.

Against the base activity, two things break. onCreate calls initState(), but the base now provides initConfig(), which sets the title and Up, so I call that instead. getThemeResId() is overridden as protected, and it probably needs to be public to match the base declaration, because Java forbids narrowing access in an override. I still need to confirm that signature. The override's behaviour, swapping unpinned detail themes for pinned ones, does not change.

The wallpaper flag is initialised to !WallpaperSupport.isSupported(). That helper returns true only when the WallpaperManager reports that wallpaper is both supported and allowed, so the negation turns the option on exactly where it cannot work. The fix is to drop the negation, and the gallery activity's canSetWallpaper has the identical inversion to fix. A test should check that page selection and scrolling actually reach the refresh path through the pager wrapper. It should also check that the wallpaper option appears when isSupported() is true and is hidden when it is false, and that the permission dialog shows a message with working ok and cancel buttons.